Callers of the shared Rx helper reach its schedulers in three different ways: `getIoScheduler()`, `getIOScheduler()` and `ioScheduler()`, and likewise for the main scheduler. The inconsistency makes call sites harder to read, search and mock, and it invites mistakes. Every caller should reach the IO and main schedulers through one uniform, property-style form across the codebase, with threading behaviour unchanged.

In `DocumentAnalysisPoller`, the uploading-state chain and `createPollingObservable` take their schedulers from `rxJavaUtils.getIoScheduler()` and `rxJavaUtils.getMainScheduler()`. The chain delays each emission by 3 seconds on IO, subscribes on IO, and observes on main twice, once before `doOnNext`/`filter` and once before `subscribe`. Other classes call `getIOScheduler()` or the bare `ioScheduler()` / `mainScheduler()` functions. That spelling drift is the whole problem. The cleanest fix is to have the utility expose `ioScheduler` and `mainScheduler` as Kotlin properties and move every caller onto them. The alternative would be to keep the getter functions as aliases, but then the inconsistent forms survive, so I'll drop them and update all call sites together.

The utility class itself has to change, along with every consumer: the license store, uploaders, view models, presenters, the session starter and canceller, and probably more files beyond the ones I've already touched. Anything left on an old name will simply fail to compile, which is a useful check. Test doubles that override or stub the old getter functions need the same rename. I'm deliberately keeping this a pure rename. The duplicated `observeOn(mainScheduler)` and the scheduler placement stay exactly as they are. A test should inject trampoline or test schedulers through the properties and confirm that the poller still reports Idle on subscribe and dispatches results after the 3-second delay.